The first-charge screen in the room module does not build. Its layout scaling calls a size helper by an unclear short name, `u.a(...)`, that does not resolve. Its pay sheet callback overrides `onPaySuccess` and `onPayFail`, which do not match the methods the bottom pay sheet now declares. The screen should compile again against the readable utility names and the pay sheet's real callback. It must keep the same scaled layout, and it must still route the two pay choices to charge types 110 and 100, dismissing the sheet and closing the screen after either one.

Today the screen scales its layout to the background image. Once the background has a size, it divides the real width and height by `baseWeight` and `baseHeight` to get `wRatio` and `hRatio`. It then multiplies a set of design sizes by those ratios: the fail tip's top margin, the view pager box, the background's side margins, the bottom bar's margin, and the title's size and top margin. Every design size goes through `u.a(n)`, and the two base sizes are set the same way in the success and failure branches. That name does not resolve in the build. The sibling room files, the H5 half activity and the recharge adapter, hit the same problem and are moving to `SizeUtils.dp2px`, so I am doing the same here.

The swap is one to one. `u.a` is used everywhere as a dp-to-pixel conversion, and the comment about `wRatio` being 0.9 when the background is 603 wide against 670 only makes sense under that reading. The bases are converted from dp too, so the screen density cancels out of each scaled size. Each scaled size therefore stays the design dp times density times the ratio. That holds as long as the new helper converts the same way the old one did. I change only the helper name and leave the numbers and the choice of ratio alone. For example, the title's top margin still scales by `wRatio` rather than `hRatio`, because changing that would be a layout change and not a build fix.

The second break is in the pay sheet callback. `BottomPayDialog.WalletPayCallback` now declares `onBalancePay(int)` and `onThirdPartyPay(int)`. Its docs tie balance pay to charge type 110 and third-party pay to charge type 100. The screen's old overrides passed 110 from `onPaySuccess` and 100 from `onPayFail`. So I rename them, `onPaySuccess` to `onBalancePay` and `onPayFail` to `onThirdPartyPay`, and keep each body as it is. The values sent to `CcRouter.oneBagAct`, the dismiss and the `finish()` all stay the same. I could have added adapter methods on the dialog side to keep the old names, but the interface is new and small, and matching it directly is clearer.

The edge cases sit mostly in the dialog, not here. The sheet parses the amount text into an int, and empty or unreadable text becomes 0. That 0 is what reaches `oneBagAct` as `coins`. What this screen passes as `money` still needs a look to confirm it is a plain integer string. On the layout side, the background's real size is read inside the measure callback, before any ratio is used. A zero base would only come from the helper returning 0, and that does not happen for positive dp values.

Other files need the same treatment: the H5 half activity, which also moves `ToastUtils`, `NetworkUtils` and the JSON helper to their readable names, and the recharge adapter. The remaining files in the room module that use the short helper names still need a look. Once they are fixed, the module should compile as a whole.

A test should pin down the mapping in the pay sheet. Choosing the balance row must reach `oneBagAct` with charge type 110. Choosing the third-party row must reach it with 100. Both must dismiss the sheet and finish the activity. For the layout, a check on a known background size should confirm that the title, the pager box and the margins come out as the dp value times density times the ratio. It should do so in both the success base (670 by 709) and the failure base (670 by 727).